When the populer uzmanlar filter screen opens while the city list has arrived but the branch list has not, its spinners never get filled properly. The screen should populate the branş and şehir spinners once both lists are in, whatever order they arrive in.

Right now setCityNames builds cityNames and then calls setSpinners right away. setSpinners also reads branchesNames, which getAllBranches fills in setBranchesNames. If the cities arrive first, branchesNames is still null. setSpinners then probably throws. The catch turns that into the generic error dialog, and both of its buttons close the activity. So the screen only works if the branches happen to come back first. Nothing ever calls setSpinners again once the branch list does arrive.

I'd rather make the two callbacks meet in the middle than chain the requests one after the other. setCityNames should only call setSpinners when branchesNames is non-null. setBranchesNames, after filling branchesNames, calls setCityNames again if cityNames is already set. Both arrival orders then end with exactly one setSpinners call. The javadoc on setCityNames needs updating to say it waits and gets re-invoked. A test should null out the branches response, open the filter screen, pick "Kardiyoloji" in spinner_brans1, and check that spinner_sehir1 still holds "İstanbul" at position 5.